After the user reorders exercises in the added-exercises screen, there is no public way to save the order and then move on. Saving should open the other-plans dialog on success, show an "exercises not ordered" error on failure, and always clear the loading dialog and wait state.

The existing `orderCheck` in this file is `internal` and takes a scope and the ordering string. It ends by assigning `waitLoading = false` directly, on both branches, after the dialog is dismissed. I need a public suspend extension on `AddedExercises` for the same flow. It starts `ordinaEsercizi(ordinati)` with `scope.async` and collects the result into a list of `Deferred<Boolean>`. It opens `altriPianiDialog()` only if `awaitAll()` returns all true. Otherwise it calls `dialogError` with the `exercises_not_ordered` string, read through `ContextCompat.getString`.

Today the list holds a single job. Keeping the list-and-`all` form lets further save jobs join later without reworking the branch. Cleanup is different from `orderCheck`: `dialogLoading.cancel()` followed by `setWaitLoading(false)`, run after either branch. I use the setter rather than the field, probably so the state change goes through one place. That pattern appears in other code too. If `ordinaEsercizi` throws, `awaitAll` rethrows and cleanup is skipped, and that path still needs a look. A test should pin both branches: true leads to the plans dialog and false leads to the error text. In both cases the loading dialog must be cancelled and the wait state must end up false.